Adapters that take their list through a shared bindable contract each use a different method name: setItems, updateItems, bindData, setOrders, setInvitedUsers. That makes call sites inconsistent and harder to follow. OrderProductAdapter should follow one uniform, typed contract like the other adapters.

Right now OrderProductAdapter implements a raw BindableAdapter and overrides setItems(items: Any). It casts the argument to List<OrderProduct> and hands it to setProducts. Other adapters already use a typed form; SaveAdapter, for example, implements BindableAdapter<List<Product>>. So the contract is moving to a generic parameter with one method, setData. This adapter has to declare a type argument and rename its override, or it stops compiling.

I'm choosing BindableAdapter<Any> over BindableAdapter<List<OrderProduct>>. It keeps the existing unchecked cast and matches NotificationsAdapter, so any binding code that passes an untyped value still works. That leaves the erasure caveat from the doc comment in place: a list with the wrong element type passes the cast and fails only when a row is bound. The body of the method stays as it is.

Anything that calls setItems on this adapter, including binding adapters, probably needs a look too. A test should pin down that setData with a List<OrderProduct> fills the rows and that the item count matches the list.